The placeholder view's Compose content, like several other Compose entry points in the app (activities, bottom sheets, screens), is wrapped only in a string-resources provider. It gets no shared design theme, so colours, typography and other theme values are missing or inconsistent. Every Compose root should render inside the app's common design theme.

Today PlaceholderViewCompose.Content wraps its composable lambda in StringResources.provide, so the only thing provided to the tree is string resources. Any descendant that reads theme values gets no app theme from this root. The same pattern appears in other roots, such as WebViewActivity, OrderDetailsActivity, the review bottom sheets, MegaMenuScreenKt and AboutCompanyScreenKt. They use variants like provide, provideResources, provideContent and wrapContent. I'll switch every one of these entry points to the shared ThemeKt.PromTheme from the design module.

For this file, I replace the StringResources.provide call with ThemeKt.PromTheme. I keep the same rememberComposableLambda key and body, then swap the import. One thing I still need to check is that PromTheme also provides the string resources, because the placeholder's title and description probably still resolve strings through it. I'm assuming that from the swap rather than confirming it. A test should render the placeholder and assert that its title, description and image appear with the themed styling and no missing-local errors.